The visitor feedback test on the My tab covers typing a problem description and a name, then sending, but it never attaches a photo. That leaves the photo path of feedback untested: choosing "take photo", getting the captured image back from the camera screen, and uploading it so the sent feedback points to a picture on the server. A regression there would go unnoticed. The feedback test should add a photo through the camera flow. It should also check that the submitted feedback carries an attachment address on our server that actually serves the image.

Today the feedback part of the test types a description, checks that committing without a name shows the "please input name" toast and keeps the screen open, then types "Walker" and commits. After that it waits for the screen to finish and reads back what the server received. It asserts one entry with the right userInput. Nothing in it touches the picture list (rcy_pic), so the attachment upload and the attachmentUrls field are never exercised.

I want the flow to run as a user would. I tap the first cell of the picture grid, row 0's iv_pic, then choose tv_take_photo in the dialog that pops up. In a Robolectric run there is no real camera. So I stand in for the camera screen from the outside: I grab the intent it was started with via shadowOf(feedback).getNextStartedActivityForResult() and hand back RESULT_OK with a "result" extra holding a file path. Driving the real activity-result path this way is better than reaching into the adapter or the upload code directly, because it also covers how the feedback screen reads the camera's answer. The "result" extra name is what I expect the camera activity to return; I should confirm that against the feedback screen's onActivityResult.

Before tapping, I grant CAMERA on the application shadow, since the picker probably checks that permission first and would otherwise ask for it or bail out. The returned file has to be a real image, because the upload may decode or compress it. I write a small 40×30 ARGB PNG into the activity's cache dir with a try-with-resources stream rather than pointing at an empty file. The test method must already declare or allow IOException for that write; I need to check its signature.

On the server side I read attachmentUrls from the single sent entry and assert two things. First, the first URL starts with FitupServer.baseUrl(), which shows the upload went to our fake server and not to some leftover path. Second, opening an HttpURLConnection to it returns 200, which shows the server actually stored and serves the picture rather than just echoing a string. Using a local file path or a placeholder URL would pass the first kind of check elsewhere but fail here, and that is the point.

This needs new imports: shadowOf, Manifest, Activity, Intent, Bitmap, ShadowActivity, FitupServer, FileOutputStream, HttpURLConnection and URL. It relies on existing helpers in MyTabFlows and AppHost (row, latestDialog, click). The existing assertions stay as they are, so the test still pins down the missing-name toast, one sent entry and its text. The photo is added before the final commit, and its checks come after the sent entry is read.